The service fragment code has small redundancies that make it harder to read. There is a needless parenthesised constructor call, a throwaway local that copies innUrl, and a string template wrapping a single call. These should be cleaned up without changing what the popup or the webview entry does.

In ServiceV2Fragment, the "3" branch wraps ServiceCopyPop(_mActivity) in an extra pair of parentheses before apply, and these do nothing. In the "webview" branch, innUrl is copied into innUrl1 only to be passed on. The app name also goes through "${AppUtils.getAppName()}", which turns a value that is probably already a String back into a String. I'm doing a plain tidy-up, the same kind of pass as the neighbouring cleanups: the magic -1 becomes MATCH_PARENT, a duplicate findViewById goes, and a pointless run/elvis around inflate is dropped.

The one behavioural edge is the template. If getAppName could return null, the template would pass the text "null" while the direct call passes null. I should confirm it is non-null before dropping the template. Everything else is equivalent. Dropping the local is fine only if innUrl is a stable val or local, which I should check. A test is barely warranted, but it could confirm WebViewActivity.entry still gets the same title and URL.